The ad request built in the easy-to-use screen sends bad data. The device's memory and disk size fields hold each other's values. The "support_app_store" key and the app bundle id both carry a trailing space, so the ad server may not recognise them. Also, the impression-link callback can fail when the HTTP library passes null headers, body or error on a failed request. The ad payload should carry the correct values, and the callbacks should tolerate nulls, matching the other ad screens.

Right now `EasyToUseViewModel` fills `device.sysmemory` from `StorageUtil.getTotalExternalMemorySize()` and `device.sysdisksize` from `PhoneUtils.getSysteTotalMemorySize(context)`. By name, each source belongs in the other field, so memory and disk size go out swapped. In `getAdMap()` the keys are built with stray trailing spaces: "support_app_store " and the bundle id "com.syvevik.ctzs ". A server matching exact strings would probably ignore the flag and fail to match the app. The fix is to swap the two assignments and trim the strings. I'm keeping the existing string conversion, `"" +` on the storage size. I'm not touching the utility functions, since other screens call them too.

`ImpressionLinkClosure` overrides `onSuccess` with non-null `Header` arrays and `ByteArray`, and `onFailure` with a non-null `Throwable`. The existing comment already notes that headers and body are null when a request fails before a response arrives. With non-null Kotlin types, the Java library handing over null would throw at the call boundary. Only `onFailure` currently takes `headers` and `responseBody` as nullable. So I'm making the remaining parameters nullable: `headers` and `responseBody` in `onSuccess`, and `error` in `onFailure`. Neither body reads these values, so nothing else in the class needs guarding.

The same swap, key and bundle-id fixes, and nullable callbacks apply in the splash, listening and advertisement code, and I'm updating those alongside. A test should check that `getAdMap()` has the key "support_app_store" with no trailing space. The test should also check that the media JSON carries the trimmed bundle id and that sysmemory and sysdisksize come from the right sources. Finally, it should check that `ImpressionLinkClosure` accepts null headers, body and error without crashing.